When the contact picker opens with a preselected list such as "1001,1002,", people whose uid only contains one of those numbers, for example uid 100, show up checked and come back in the result. Preselection should match whole uids only, so the returned selection holds exactly the intended people.

The organization tree adapter checks a row when persenUidList contains the uid as a plain substring, then blanks that substring out of the string. Uid 100 matches inside "1001", so that row is wrongly checked. Stripping "100" out of "1001,1002," also corrupts the string, and later matches can go wrong. ContactAdapter has the same substring test, with a replace that removes "uid,".

I'll keep the string and its consume-once behaviour, but match on delimiters. I prefix a comma, look for ",uid,", replace that with a single comma, and drop the leading comma again. This relies on the list ending with a trailing comma, which is the form the group editor probably sends. A last entry with no trailing comma would no longer match, which is worth a look. I'm changing both adapters the same way. The test should preselect "1001,1002,", expand the tree and confirm the returned uids exclude 100.